Tapping a filter or effect that uses the seek bar does not reliably apply it just once at the midpoint. Depending on the previous seek bar state, it applies twice, or at the old value. Mirroring a panorama shorter than half its width crashes instead of reflecting the whole photo, and the sideways mirror probably fails the same way on a very narrow photo. Users should get one clean application at the midpoint on every tap, and mirror should work on photos of any proportion. Tests should tap the list rows the way a user does, including rows scrolled out of view.

Right now `showSeekBar` sets the max and then the progress while `MainActivity` is still the seek bar's listener. The comment there says changing progress fires `onProgressChanged`, so the option is applied at the midpoint. But a new max can also fire the listener with the old progress, and a progress equal to the current one fires nothing. So a tap can apply the option twice, once at a stale value and once at the midpoint. Or it can apply it only at whatever the old progress was. Effects build on the photo as the user sees it, so a second pass compounds and the result is visibly wrong.

My fix is to detach the listener, set max and progress, reattach it, and call `onProgressChanged` myself with `maxValue / 2`. I considered guarding inside `onProgressChanged` by comparing against the last applied value. That would still miss the case where nothing fires at all, so the single explicit call is simpler and covers both cases. Callers already set `currentOption` before calling this, and that requirement stays.

For mirror, the strip height is `width / 2`. On a 400 by 100 panorama that is 200, so `diff` goes negative and `createBitmap` throws. I'll cap the height at the bitmap's own height, which means a wide photo is reflected whole below itself. The sideways case has the same shape, so I'll cap its width at the bitmap's width.

In `EditingTest` I want the tests to go through the real path, so they should click rows with `TestSupport.clickRow` instead of calling `onBottomBarOptionClicked(id)` directly. Rows past the first few may not be laid out, so `clickRow` should scroll to the position before the frame is idled. For filters, the test should check that after each tap the progress is `getMax() / 2`. It should also check that the foreground equals a single application of that filter to the photo as it was before the tap. For 303 to 306 I'll compute that with the `FiltersEffectsManager` methods at the current progress, through a small `once` helper. The blurs, 301 and 302, draw the background, so for them the foreground must be unchanged.

The filter photo currently uses pure red and blue. I'd switch to mid-tone colours, since saturated channels probably clip under brightness, contrast or exposure, which could make one and two applications look the same. For effects, sepia should equal one pass at 15, and posterize one pass at 8 on the false-colour result. The existing colour checks for grayscale, invert, false colour and pixelate stay as they are, just driven by row clicks.

For mirror, the nine options should go through rows too. I'll add a panorama case: a 400 by 100 photo with option row 1 should come out 400 wide and 200 high, red near the bottom left and blue near the top right, showing that the whole photo is reflected below itself. The sideways fix probably deserves its own narrow-photo test later, but the panorama case covers the crash that users hit.